The binding class for the serve module's car location screen can't be created from a layout. It only holds the view references and a `getRoot()` accessor. Screens that want to use it have no way to inflate `serve_activity_car_location` through the binding or bind an existing view. They are left to look up the map image, navigation image, title bar and text fields by hand. Please give this binding the usual `inflate` and `bind` entry points, as the other serve module screens are getting. A layout that lacks a required view should fail with a clear message naming the missing ID.

Right now `ServeActivityCarLocationBinding` is a plain holder. It has a constructor, final fields for the views, and `getRoot()` returning `rootView`. Nothing in the class knows about the layout resource or the view IDs, so a caller has to assemble the binding itself. That defeats the purpose of having a binding. The sibling bindings in this package, such as the road accident rescue, change energy and driving report ones, are getting the same set of static factories. This class should match them so activities can use one pattern throughout.

I'll add the three standard factories. `inflate(LayoutInflater)` delegates with a null parent and no attach. The three-argument `inflate` inflates `R.layout.serve_activity_car_location` with attach set to false, so the parent still supplies layout params. It then adds the root to the parent only when `attachToParent` is true, and hands the result to `bind`. `bind(View)` looks up each view by ID with `ViewBindings.findChildViewById` in the order the constructor expects:

- `constraint_layout6`
- `map_image` as the `AutoAdjustHeightImageView`
- `navigation_image`
- `bottom_layout`
- `linear_layout9`
- `title_bar`
- `text_view32` through `text_view36`

It then constructs the binding with the root cast to `ConstraintLayout`. The cast assumes the layout's root element is a `ConstraintLayout`, which the constructor's parameter type suggests. I should still check it against the XML.

For missing views I'll use the same labeled-block shape as the siblings. Each lookup sets `id` before searching and does `break missingId` on null. After the block, the code resolves `getResourceName(id)` and throws a `NullPointerException` with "Missing required view with ID: " plus that name. The alternatives would be nested ifs, returning null, or throwing at each site. The labeled block keeps a single failure path, reports exactly which ID was absent, and stays consistent with the other generated classes, which matters more here than style preference. None of this layout's views are `<include>`s, so unlike the rescue and change-energy bindings there is no nested `bind` call for an included layout.

Beyond the factories I need the new imports: `R`, `ViewBindings`, `Nullable`, `ViewGroup` and `LayoutInflater`. I also need to confirm the argument order in the `bind` call matches the existing constructor parameter by parameter. A mismatch of two `LinearLayout`s or two `TextView`s would compile but wire the wrong views. Every ID referenced must exist in the module's resources, or the build fails on `R.id`.

A test should cover three things:

- Inflating the real layout returns a binding whose fields are non-null and whose root is the inflated `ConstraintLayout`.
- Binding a view tree missing one of the IDs, such as `title_bar`, throws a `NullPointerException` whose message contains that resource name.
- Calling the three-argument `inflate` with a real parent and `attachToParent` true leaves the root as a child of that parent, while false leaves it unattached.